In the Xdebug profiler snapshot view, clicking the Time column header of the call tree should re-sort each node's calls by their time. After a sort, the row that was selected before must still be the one highlighted. Today the table probably doesn't learn that the row order changed, so the highlight can land on a different call than the one the user picked. That makes sorting unreliable for someone drilling into a slow call. Sorting should reorder the siblings by time and keep the same call selected, and a test should cover this.

The call tree in the profiler view is a tree table with its own `TreeTableRowSorter`. When a header is clicked, `setSortKeys` stores the new keys, calls `sort()` to rebuild `myViewToModel`, and then calls `fireSortOrderChanged()`. Nothing else happens. A sort-order event only tells listeners such as the header that the sort keys are different. It does not say that rows moved. `JTable` relies on the row-sorter-changed event to translate its selection from the old view order to the new one and to repaint. Without that event, the selection probably stays on the same view index, and after reordering that index belongs to a different call.

The fix belongs in the sorter, not in the view. Just before `sort()`, I capture the old `myViewToModel` array. After `fireSortOrderChanged()`, I call `fireRowSorterChanged(lastViewToModel)`. That is the standard `RowSorter` contract: the listener gets the previous view-to-model mapping, and `JTable` uses it to carry the selection over to the same model rows. The other option is to save and restore the selection in the profiler view around each sort. That would patch one caller and leave the sorter broken for any other table that uses it. Emitting the proper event fixes every consumer at once.

On ordering: the sort-order event should still come first, as it does now, so header indicators update, and the rows-changed event follows. Passing the pre-sort array matters. If `sort()` reassigns `myViewToModel` to a new array, keeping the old reference is enough. If it mutates the array in place, the captured reference would already show the new order. I need to check how `sort()` builds the mapping. When no sort keys are set, `mySortKeys` becomes an empty list and the mapping is probably the identity. Firing the event in that case is harmless.

The test builds a tiny cachegrind snapshot. `{main}` calls `big` with time 150 and `small` with time 10. The test loads it through `XdebugAnalyzeProfilerSnapshotAction.buildModel`, stores the model on a `LightVirtualFile`, and opens it with the registered file editor provider to get an `XProfilerView`. It then finds the `CallTreeView` component and expands every row. It asserts the initial rows are the root, `{main}`, `small`, `big`, and selects `small`. Next it toggles the sort on column 1 twice, first ascending and then descending. It checks that the rows read root, `{main}`, `big`, `small`, so siblings are ordered by time, and that the selected row is still `small`.

To read rows as they appear, a helper converts each view row to the model row. It takes the tree path's `DefaultMutableTreeNode`, reads the user object as an `XCall`, and prints its callable's function name, or an empty string for `CALLABLE_ROOT`. A small recursive component search locates the `CallTreeView` inside the editor component.